The search field in TemporaryDishAddGoodsDialog sets its input type with the bare number 8192, and a comment has to explain what that number means. Readers should see the intended input behaviour directly from the platform's own name, not from a magic number, so the code stays readable and maintainable.

Right now `etSearch.setInputType(8192)` carries a comment saying 8192 is `InputType.TYPE_TEXT_FLAG_CAP_WORDS` with no class bits set. The value is correct, but it only makes sense if you trust the comment. I'll switch to the named constant from `android.text.InputType`, add the import, and drop the comment, since the name now says the same thing. I'm keeping exactly the same value and not adding `TYPE_CLASS_TEXT`. Adding it would change the field's behaviour, which is a separate question from readability. The missing class bits may well be deliberate here, because the dialog appears to drive input through its own key handling.

The same magic-number pattern exists elsewhere. `MemberDiscountQueryFragment` uses 8192 for `etCode`. `DishSearchView` uses 528385, and its comment says that means text input, all caps, no suggestions. Those spots should get the same treatment, with each value rebuilt from named flags that OR to the same number. I'll check that the search field's value is unchanged, which means `getInputType()` still returns 8192. Beyond that, the result should be behaviourally identical.